The image-loaded listener is named ImageLoadCallback, which suggests a loader callback. In fact it is a MessageHandler that shows the finished image in the UI. Callers such as the album image screen should refer to it by a name that says what it does, so readers stop confusing it with the actual callback type in this flow.

AlbumImageActivity keeps an ImageLoadCallback in albumImage. Before replacing it, the activity recycles the old one's bitmap. It then builds a new one from the flipper, image view, caption view, album URL and navbar text, creates an ActivityCallback, and starts the load through the preloader's image cache. The class implements MessageHandler and puts the image in the UI once it is ready. So "Callback" in its name is misleading next to ActivityCallback, which is what actually gets passed to load(). I'm renaming the class to ImageLoadedHandler, which matches the interface it implements. I'm not changing its constructor signature or behaviour, and I'm leaving the class in the thumbnail.loader package.

In this activity that means updating the import, the field type and the constructor call. The ordering comment stays true: albumImage is assigned before the load starts, so handleMessage never sees it null. Any other references to the old name probably need the same update, and I still need to check for them. Since this is only a rename, the test is that the project compiles and album images still load, show and recycle as they did before.